The Bluetooth-enable request code in ChooseDeviceFragment is written twice as the bare literal 59735, once when starting the request and once when handling its result. The two can drift apart and silently break enable handling. Both places should refer to one shared, named definition so they always match.

Today, when Bluetooth is disabled, the fragment builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with the literal 59735. In onActivityResult it compares requestCode against that same literal. A comment there already says the code must match the one passed in onBluetoothDisabled, which admits the coupling is only by convention. If either number is edited alone, the result no longer matches: a cancel would not finish the activity and OK would not resume discovery. I'll point both sites at ChooseDeviceActivity.REQUEST_ENABLE_BT.

I'm using the activity's constant rather than a new private one in the fragment. Holding it on the activity fits if the activity also deals with this request, though I still need to check that the constant exists there and equals 59735. That way behaviour stays the same. A test should check that a RESULT_CANCELED with this code finishes the activity, and that RESULT_OK takes the success path.